The tag attach screen has three problems. Pressing the keyboard action can crash it when the editor passes no key event and the action isn't Done. An empty tag search result also crashes it, because the code reads the first tag without checking. After a tag-name check fails on the network, entering the same name again only shows the cached failure and never retries. The screen should survive both inputs, and a failed check should be sent again once the connection is back.

In the editor action handler, the condition first tests for IME_ACTION_DONE and then reads event.getKeyCode(). The comment already says event can be null for IME actions. Any action other than Done that arrives with a null event, such as a search or go key, hits a NullPointerException. I'll check event != null before reading its key code and action, so Done and a hardware Enter still start the full search. I'll update the comment so it no longer claims that only the Done check avoids reading the event.

In the search result callback, result.getTags().get(0) runs with no check. The existing null-tag check only covers a null entry, not an empty list, so an empty list throws. An empty list should return early, the same way the null tag does.

The verification cache is the harder part. verifyTagName replays pendingTagResult whenever its name matches the input. On failure, the code stores a result with FAILED_NETWORK_DISCONNECTED and shows nothing, so entering the same name again only replays that failure and never sends a new request. Clearing pendingTagResult on failure is one option, but I'd rather keep the stored result and leave the failure path as it is, since other code may read that field. Skipping the cache when the stored code is FAILED_NETWORK_DISCONNECTED changes the least. Then I fix the comment on the failure path to say a new request is sent.

Tests should cover four cases. A non-Done action with a null event must not throw. An empty tag list must not throw. After a network failure, the same name must trigger a second request. A successful result for the same name must still come from memory.